The glass effect hands back its own holder types instead of the Compose `RenderEffect` that the drawing code actually consumes. The cached platform effect sits in a project-local wrapper, `obtainEffect` returns a display-list holder, and clamping goes through a local float-range helper. Callers have to unwrap or convert the result before they can apply it to a graphics layer, and that indirection makes the effect harder to use and maintain. `obtainEffect` should return a standard Compose render effect that wraps the platform effect. Clamping, caching and uniform behaviour should stay exactly as they are today.

Today `LiquidGlassEffect.obtainEffect` first clamps the magnification. A finite value is coerced into [0.5, 6], and anything whose absolute value exceeds `Float.MAX_VALUE` becomes 1.0. It then returns the cached effect if the bounds, width, height, radius and stroke all match and an effect has been cached. Otherwise it sets every uniform on the single shared `RuntimeShader`, builds a platform `RenderEffect` through `AndroidApiCompat.createPanelEffect` and wraps it in a `WrappedRenderEffect`. The cache is written only after the new effect exists. The method's declared return type is `DisplayListHolder`. So the value callers receive is not the Compose type that graphics layers accept, and that mismatch is the whole problem.

The cleanest fix is to use what Compose already provides. `androidx.compose.ui.graphics.AndroidRenderEffect` wraps a platform `RenderEffect`, and it is a Compose `RenderEffect`. I can store that in `cachedEffect`, construct it around the effect from `createPanelEffect`, and declare `obtainEffect` as returning `androidx.compose.ui.graphics.RenderEffect`. I have to spell out the fully qualified name because `android.graphics.RenderEffect` is already imported for the platform object. Keeping the local wrapper and converting at each call site is the alternative the code suggests, but it just moves the unwrapping around. Returning the Compose supertype rather than `AndroidRenderEffect` keeps callers independent of the concrete class. The cached-hit path still type-checks, because the cached value is a subtype.

In the same spirit, I'm replacing the local `FloatRanges.coerceIn` with Kotlin's `RangesKt.coerceIn`. That overload takes a primitive float, and `cubeSize` is a boxed `Float`, so I unbox it explicitly with `floatValue()`. The null check already guards this, so there is no unboxing of null. NaN and infinities fail the `<= Float.MAX_VALUE` test and still fall back to 1.0.

The shader setters on `AndroidApiCompat` are moving to shorter names without the `Uniform` suffix: `setPanelSize`, `setCapsuleBounds`, `setCapsuleRadius`, `setLensBounds`, `setOptics` and `setPixel`. Their arguments and their order stay the same. The capsule is still centred at half the panel size with half extents inset by the stroke, and the lens centre is still shifted by the stroke. Those methods probably get renamed in the compat class at the same time, and that needs a look. Any remaining references to `WrappedRenderEffect` and `DisplayListHolder` elsewhere need checking too. Callers of `obtainEffect` and the `GlassEffectProvider` interface, if it declares this signature, must be updated to expect the Compose type and should drop any unwrapping they do now.

Edge cases are mostly about preserving behaviour. The first call with matching default fields must still build a fresh effect, because `cachedEffect` starts null. The rule of writing the cache only after creation must survive, so the cache never mixes inputs. The Compose wrapper class needs a minimum API level no higher than the one `RuntimeShader` already needs, so I don't expect any new constraint. It is still worth confirming that the Compose version in use exposes a public constructor for `AndroidRenderEffect`.

Tests should pin down several things. The magnification clamp must map 10 to 6, 0.2 to 0.5, and NaN or infinity to 1.0. Repeated calls with identical inputs must return the identical instance, and changing any cached input must yield a new one. The returned object must be an `AndroidRenderEffect` whose underlying platform effect is the one just created. A uniform check with a 200 by 60 panel and stroke 2 should confirm the capsule centre of (100, 30) and half size of (98, 28).